The offline alert in SHSManager assumes the alert_no_net layout has a LinearLayout root. If that root type changes, the app crashes when the alert is built. The alert should work with any root view, and the unnecessary cast and its import should go.

Right now SHSManager inflates R.layout.alert_no_net and casts the result to LinearLayout before storing it in offlineview. The only later use I can see is offlineview.findViewById(R.id.tv), and that is defined on View. So the cast adds nothing except a hidden dependency on the layout's root element. If someone changes that root, the result is a ClassCastException at runtime instead of a compile error. I will assign the inflated View directly and drop the android.widget.LinearLayout import, which becomes unused.

This only compiles if offlineview is declared as a View or a supertype that fits. I need to check its declaration and any other uses that might rely on LinearLayout methods before I commit to this. ConfigData has a similar redundant cast, in getConfigString, that goes too. A test should check that the offline alert still inflates and that tv_nonet is found and non-null.